The sound and auto-download-picture switches in settings do not stick. Toggling one updates the screen, but the value kept on the stored user does not reliably follow, so a freshly loaded user can show the old setting. Both switches should persist and reload the same way the share-my-location setting already does.

In `User`, `shareMyLoaction` is declared as a `Boolean`, while `autoDownPic` and `soundSwitch` are primitive `boolean`. All three carry the same `@Column` annotation with an empty `type`. Since the location flag is the one that behaves, the likely cause is that the column mapping handles the wrapper type and not the primitive one. It probably reads and writes field values reflectively and treats a primitive `boolean` differently. I could make that mapping understand primitives instead. But the entity already shows the working pattern, so I'll switch both fields, their getters and their setters to `Boolean`. That keeps the three switches consistent and leaves the mapping code alone.

The catch is null. A `Boolean` field can now be null, for example on a stored row that never had the column set. Any caller that unboxes it, such as `boolean sound = getSoundSwitch()` or a `CheckBox.setChecked` call, would then throw. The setting screen and other readers of these getters still need a look for defaults or null checks.

A test should start from a logged-in user and click the sound row once. It should then check that the checkbox, the session's user, and a user reloaded through `UserService.getCurrUser()` all hold the flipped value.